On the main screen the store tab and the VIP tab each have a coloured bar at the top, the store's search bar and the VIP tab's title bar. When a user switches between these tabs, one tab's colour can end up on the other tab's bar. The VIP purple can show behind the store's search bar, and a store channel change can repaint the VIP bar. Each tab should keep its own bar colour: the store stays white and the VIP tab stays purple, whichever tab was shown last or whatever channel the store moved to.

The store tab's existing tests host `MainStoreFragment` alone. They check channels and templates from call "258", the cache fallback and the book detail link. None of them puts the store next to the other tabs of `Main2Activity`, so nothing covers how its bar colour behaves beside the VIP tab. The bug only appears when both fragments live under the same activity and the user moves between them.

My guess at the cause is that whatever paints a bar, such as a colour picked by the VIP page or by a store channel, is applied without checking which tab is currently shown. One tab's setting then lands on the other's bar. I want the rule to be that only the shown tab paints its own bar. Clearing or resetting the colours on every tab switch would probably just trade one flicker for another. The place where the painting happens still needs a look, but the test should pin the rule down whatever the fix turns out to be.

The test needs the real main screen. So I install the foreign certificate, run `AppInitManager.getInstance().loadLogoData()` so the tabs come from the start-up answer, and build `Main2Activity`. Next I switch to the store with `setCurrentTab(MainTabManager2.getInstance().getStoreIndex())`, idle the main looper, find the `MainStoreFragment` and wait until its page has books. Then I switch to the tab at `indexOfTab("vip")`, idle again, and wait until `MainVipFragment.titleBar` is the purple from `R.color.color_100_475793`. At that point the store's `searchBarLayout` must still be `Color.WHITE`. Then I go back to the store and move `storeView.viewPager` to item 1, so a channel change happens. I wait for books and assert that the store bar is still white and the VIP bar is still purple.

There are some edge cases. Loading is asynchronous, so every check that depends on the server goes through `waitLong` instead of a plain assert. Fragment transactions need the looper idled after each tab switch, or the fragment will not be found. Reading the colour assumes the bar's background is a `ColorDrawable`. A small helper for that keeps the assertions short, and it will fail loudly if a bar ever gets a gradient instead. Channel index 1 assumes the store has at least two channels, which the "258" data should give. The white check on the store only means something once the VIP purple has actually been painted, which is why the wait for purple comes first.

I also update the class comment so it says the store keeps its own bar colour beside the VIP tab. The new imports are for the activity, the tab manager, the init manager, `Certificate`, `R`, `Color`, `ColorDrawable` and `Looper`, plus the static `find`. The test should show two things: the VIP colour stays off the store while the VIP tab is shown, and a store channel change leaves the VIP bar as it was.